The adapter behind the feed detail screen is still called TimelineAdapter2. The name says nothing about what it does and reads like a leftover duplicate. It should carry a name that matches the feed detail screen it serves, so readers of the adapter package can tell what it is for.

The adapter's nested types, FeedViewHolder, ListHolder, ImageDetailHolder and OnItemActionListener, are all reached through the TimelineAdapter2 name. The package-private helper classes in the adapter package (click listeners, follow listeners, text spans, runnables, page-change listeners) mostly hold a final owner field typed as TimelineAdapter2 and take it in their constructors. FeedDetailItemActionListener, used by FeedDetailActivity, implements TimelineAdapter2.OnItemActionListener. I am renaming the class to FeedDetailAdapter because that is the screen it serves. A wrapper or alias type would leave the confusing name in place, so I am not doing that.

In CardUserClickListener this means importing FeedDetailAdapter.FeedViewHolder and retyping the owner field and the constructor parameter. Nothing else in the class changes. The same edit applies to every sibling helper. Other references still need a search, such as where the adapter is constructed and any layouts or tests that name it. The compiler is the real check: nothing should still refer to TimelineAdapter2, and behaviour should stay exactly as it is.